The generated data-binding mapper and its binding classes do not hook into the AndroidX data binding library's public API. The mapper extends a base type with an unclear name, overrides one-letter methods (a through e), and calls helpers like h_2.N and O(). The library's own dispatch therefore cannot be relied on to reach these overrides, and the code is hard to read or maintain. I want the mapper and bindings to extend and override the library's real types and methods so that layouts inflate into the correct bindings through the standard data binding entry points.

Right now DataBinderMapperImpl extends b_2 and overrides a(), b(int), c(View, int), d(View[], int) and e(String). Their bodies do the usual mapper work. a() returns a list holding one dependent mapper, the baseAdapters DataBinderMapperImpl. b() looks up DataBinderScopeNames.SCOPE_NAMES. c() turns the layout id into a case number through LAYOUT_ID_LOOKUP and checks the root's tag before building one of 22 binding classes. d() returns null for an empty array. e() maps a null tag to 0. The logic is fine. The problem is that the names it overrides and calls are unclear, and nothing shows they match what androidx.databinding expects of a mapper.

The fix is to extend androidx.databinding.DataBinderMapper and use its method names: collectDependencies, convertBrIdToString, getLayoutId, and the two getDataBinder overloads. Both overloads take a DataBindingComponent first, which the current c() and d() lack, so I add that parameter. The return type becomes ViewDataBinding instead of h_2. I could keep the old names and add thin adapters, but then there would be two method sets for one job and the old ones would still look like API. Renaming in place is simpler, and @Override will make the compiler confirm each signature against the library class.

The dialog_progress case is the one that builds its binding inline, so it touches the binding's internals directly. It reads DialogProgressBindingImpl.VIEWS_WITH_IDS, calls h_2.N, sets dirtyFlags, clears the tag on rootLayout, keys the view under a1.a_2.dataBinding, and calls O(). These map to sViewsWithIds, ViewDataBinding.mapBindings, mDirtyFlags, root, androidx.databinding.library.R.id.dataBinding and requestRebind. The other binding classes I'm updating already use sViewsWithIds and mDirtyFlags. I still need to check that DialogProgressBindingImpl declares the same names and exposes a root field. The order stays as it is: dirty flags start at -1, the tag is cleared, the keyed tag is set, the flags are written as 1 under the binding's monitor, and only then does the rebind run. The constructor still receives null as its first argument, so the new component parameter is not forwarded. That matches what happens today.

The other bindings need the same renames. Their constructors switch from h_2.N to ViewDataBinding.mapBindings, and the keyed tag moves to R.id.dataBinding. O() becomes requestRebind(), J() becomes executeBindings(), and K() becomes hasPendingBindings(). The error paths switch from CommonUtils.concat to CommonUtils.concatObject. I need to check that concatObject exists with a compatible signature, because the messages should keep exactly the text they have now, such as "The tag for activity_login is invalid. Received: " followed by the tag. Several comments still mention c(), O(), J(), K() and VIEWS_WITH_IDS, so they are worth updating so they don't point at names that no longer exist.

The edge cases should behave exactly as before. SparseIntArray returns 0 for an unregistered layout, so the switch is skipped and getDataBinder returns null. An empty views array returns null before views[0] is read. A null tag passed to getLayoutId returns 0. Because one getDataBinder overload takes View and the other takes View[], overload resolution is unambiguous.

A test should inflate a few registered layouts through the standard data binding utilities and check two things. The returned binding should be the expected class, and the root should carry the binding under R.id.dataBinding. The dialog_progress layout deserves its own check because it is built inline. A view whose tag doesn't match should throw IllegalArgumentException with the same message text as today. collectDependencies should return one element. Finally, getLayoutId(null) and getDataBinder on an unknown layout id should return 0 and null.